Password aging values for Solaris users come out swapped between the min and max fields of the shadow table. The "must change" interval is written to the minimum-days column, and the "cannot change" interval goes to the maximum-days column. Reading a user's password back has the same mix-up. So users are forced to wait when they should be forced to change, and the reverse. Each attribute should map to the correct shadow field on create, read and modify.

In SolarisShadowTable, three places move password aging data between the row and the password attribute object. Two are write paths: the row built for a new user and newRow in the modify path. One is the read path, which fills the password object from result. All three pair getMustChangeDays/setMustChangeDays with minCol and getCannotChangeDays/setCannotChangeDays with maxCol. In shadow semantics, "must change" is the maximum number of days a password may stay in use. "Cannot change" is the minimum number of days before it may be changed. So the pairing is backwards in every place.

The writes and the read mirror each other, so a value written and then read back through this class comes out the same. That is likely why the bug has gone unnoticed. The stored shadow entries are still wrong for the real system and for any other reader. I therefore fix all three sites together. Fixing only the writes would make this class read wrong data back. Swapping in just one direction would make existing round trips inconsistent. The alert, inactive and other columns already map correctly and stay as they are.

Other files may have built on the old mapping. Examples are callers, mappings in other tables or a UI that labels these fields. They still need a look. Entries written before this fix will be read back swapped. A test should set distinct must-change and cannot-change values and check that the stored row has must-change in maxCol and cannot-change in minCol. It should also check that reading the row back returns each value in the right attribute, for both add and modify.